Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and comments have to explain which constant each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and the explanatory comments can go.

In TaskRunnable2 the callback checks whether the last line of the title layout is ellipsized. It sets a local byte to 0 when the title is truncated and to 8 otherwise, then passes that value to descriptionText.setVisibility. The comment above it exists mainly to translate those numbers. The same pattern appears in many listeners, observers and adapters. I'd rather use the android.view.View constants everywhere than keep documenting magic numbers, so this file needs the View import. The rest of the comment, about the description showing only for a truncated title, still carries meaning, so I keep it.

The values are unchanged, so behaviour stays identical. The local is declared as a byte. Assigning View.VISIBLE and View.GONE should still compile because they are small compile-time constants, but I should check that, or switch the local to int. No new test is really needed. The existing check that the description appears only when ellipsisCount is above zero should keep passing.